The GL view scheduler thread sometimes stays asleep after a unit is handed to startScheduling, so rendering stalls until some other event wakes it. The scheduler must wake reliably on every newly scheduled unit. Obtaining the shared scheduler instance from several threads should also be race-free.

Today startScheduling reads units.isEmpty() before adding, and notifies the lock only when that read said empty. That check and the add are two separate steps. If another thread removes the last unit between them, or if the scheduling thread sees an empty set and is about to wait while an add slips in whose emptiness check ran earlier, the notify is skipped and the thread waits with work pending. I could make the emptiness check and add atomic under the lock, but the simpler fix is to notify on every successful add. Extra notifyAll calls are cheap, and a spurious wakeup just makes the loop recheck the set. Adding a unit that is already present still returns false and does not notify. The stopped check stays as it is.

getInstance lazily rebuilds INSTANCE when it is null. Without synchronization, two callers could each create a scheduler, so I make the method synchronized. A test should pin down that the thread runs a unit added right after the set has been drained. It is probably also worth checking how the wait loop rechecks units before it waits.